The course details screen has no test for its share button. Tapping share should open the share popup, leave out the "其他应用打开" (open in another app) row that only makes sense in the PDF reader, and hand off to the poster screen with the course type and course id. Without a test, this flow could break silently.

The existing ClassDetailsActivityTest logs in and opens a course through openCourse, which serves a courseInfo response where the course id is 42. Nothing in the test class yet covers the iv_share button. The shared popup is probably reused by the PDF reader, where the "其他应用打开" row belongs. A test here should pin two things: on this screen that row is not shown, and the poster option leads to SharePosterClassDetailActivity. The poster intent should carry type "1" and courseId "42", both as string extras. I will check that the activity really passes strings and not ints.

I will write this as a UI-level test and not check the popup's internals directly. It will perform a click on iv_share, fetch the latest popup through Robolectric's shadow, use TestBackend.shows to assert the row is absent, then click share_to_poster. The existing next helper captures the started intent. No production change should be needed, as long as the activity already behaves this way. Otherwise the test shows where the gap is.